The ItemState field named initialIndex is not an index. It packs two small values, one in bits 0-7 and one in bits 16-23, and the saver stores them as two separate numbers. The name misleads anyone who reads the state or the save logic. The field should be renamed so its name matches what it holds, without changing what gets saved.

Today ItemState keeps an int called initialIndex, and the constructor parameter has the same name. The saver case in SwitchLambda casts the ColorState to ItemState and saves three values: the counter's current value, initialIndex & 255, and (initialIndex >> 16) & 255. The comment gives an example: 0x00030005 saves 5 and 3, and bits 8-15 and 24-31 are dropped. None of that is an index. I'm renaming the field to packedRange. I'm only renaming it, not splitting it into two fields, because splitting would change the constructor shape and the saver's contract. A rename keeps the masks, the shifts and the saved layout exactly as they are.

The rename touches the field, the constructor parameter and the class doc in ItemState, plus the saver expressions and their comment here. Other readers of the field, such as the restore side of the Saver or any call sites that pass it, probably need the same update, so I'll search the project for initialIndex. A test should check that packedRange 0x00030005 saves the counter value, then 5 and 3, the same as before.